A server URL saved through the URL preferences is ignored in production builds. isTestMode returns false, so resolveBaseUrl, getHost and getPort always give the production values, whatever is stored. Anyone who saves a custom server, for example to point a build at a staging backend, still talks to production. A saved non-empty URL should pick the server in every mode. That covers the base URL, the host used for the socket and the socket port. With no saved URL, the current test and production behaviour should stay as it is.

Today resolveBaseUrl and getHost look at UrlPreferences.loadUrl only inside the isTestMode branch. Because isTestMode returns false, prodUrl and prodDomain are returned every time and a stored URL never has any effect. getHost has a second problem. When it does use the saved URL, it strips only "http://" or "https://", so any port or path stays in the string and is not a bare host. getPort ignores the preference completely and returns 19292 outside test mode.

I'll put the saved-URL check outside the test-mode decision, so a non-empty saved value wins and the old test-or-production choice runs only when nothing is stored. I could make isTestMode return true whenever a URL is saved. That would mix up two separate ideas, though, and would change anything else that calls isTestMode, which I'd still have to look for. In getHost, after stripping the scheme I'll split on ':' or '/' and keep the first part, so "https://host:8080/api" becomes "host". getPort will return the test port 19191 when a URL is saved, matching what test mode does. That is an assumption: a custom server probably listens where the test server does. Keeping it as a single rule is simpler than reading a port out of the URL.

resolveBaseUrl and getHost now call loadUrl in every mode, and getPort calls it whenever isTestMode is false, so setContext must run before any of them. I'll update its comment to name getPort too. Whether every startup path calls it early enough still needs a check. Tests should cover these cases: an empty saved value gives prodUrl, prodDomain and 19292 while isTestMode is false; a saved URL with scheme, port and path gives that URL unchanged, only the bare host from getHost, and 19191 from getPort; and a bare host with no scheme still works.